The TorneTec adapter factory is written against opaque types (k_2, n.o.a.a) and an unclear method name b. That makes it hard to read and keep consistent with the fragment that uses it. It should be expressed in terms of the standard Kotlin lambda and function interfaces.

AdapterFactory extends k_2 and implements n.o.a.a<TorneTecAdapter>. Its single method b returns a new TorneTecAdapter on every call. TorneTecFragment passes AdapterFactory.INSTANCE into its lazy adapter holder, which is what keeps it to one adapter per fragment. The fragment is moving to kotlin.Lazy and LazyKt.lazy, and its MatchIdLoader is moving to Lambda and Function0 with invoke. The factory has to match. LazyKt.lazy expects a Function0, and it will call invoke, not b.

So I make AdapterFactory extend Lambda<TorneTecAdapter> and implement Function0<TorneTecAdapter>, and rename b to invoke. The constructor keeps super(0), since the function takes no arguments, and the INSTANCE singleton stays. Each call should still return a fresh adapter. The handicap and over/under factories need the same treatment so all three stay alike. Any other caller of b probably needs a look. A test should check that invoke returns a new, distinct adapter each time, and that the fragment's lazy adapter is built only once.